The JVM backend cannot compile programs that use decimals. A decimal constant, decimal arithmetic (add, subtract, multiply, divide, remainder), negation or ordering comparisons all stop with a "not supported yet" error. Annotation access on a type (T.@a) is also unsupported. In addition, annotation values never reach the runtime, because they are handed over before the module's init code has filled them in. We want these programs to compile and run correctly: decimal values should follow normal decimal semantics, and T.@a should return the annotation's value, or nil when the type has no annotations.

Today the instruction generator supports constants of int, float, string, boolean, byte and nil, and throws for anything else. The arithmetic helper accepts only int and float and picks a long or double opcode. The comparison helper loads both operands, emits LCMP or the float compare, and branches with the IF opcode it was given. Negation rejects every type except int and float. No case exists for ANNOT_ACCESS, so that binary kind has no code path.

Decimals at runtime are java.math.BigDecimal, so I map each operation onto that class. A constant becomes NEW BigDecimal, DUP, LDC of the constant's text, then the String constructor. The text comes from the "value" entry of the Decimal map the BIR reader produces. Going through the text keeps values like 1.50 exact, which a double would not. For add, subtract, multiply, divide and remainder I load both operands cast to BigDecimal, push MathContext.DECIMAL128 and call the BigDecimal method that takes a MathContext. That caps results at the 34 digits a decimal has. Divide-by-zero then throws ArithmeticException, which surfaces as a panic just as int division does. The kind switch falls through to "remainder" for anything that is not ADD, SUB, MUL or DIV. That is fine because only MOD reaches this path from the arithmetic generators, but I should confirm that. Negation is a single call to negate().

For comparisons I could emit compareTo followed by the IF opcode. The runtime's TypeChecker already provides checkDecimalGreaterThan and its siblings, though, so I call the one that matches the IF opcode (IFGT, IFGE, IFLT, IFLE) and store the boolean directly. Any other opcode should panic loudly instead of quietly producing a wrong answer. Equality and not-equal go through the existing equality path, not this helper. The test sample covers 1.5 == 1.50, so that path needs to use numeric equality, which I still need to check.

Annotation access takes the typedesc in rhsOp1, calls getDescribingType, and then getAnnotation(""), because processAnnotations stores the module's annotation map under that key. If that result is null, the DUP/IFNULL branch leaves null on the stack, which is nil. Otherwise I cast it to MapValue and look up the key string held in rhsOp2. The op also has to be added to main's list of binary kinds and to the dispatch in call.

The bigger problem is ordering. generateAnnotLoad creates $annotation_data and immediately calls processAnnotations for every type. The init code that fills the map only runs afterward, so every type receives an empty map. I am moving the per-type loop into a separate helper that runs when the module init function returns. The terminator generator will call it at a RETURN in the module's init function, when there is no attached type. The prologue then only creates the map. If init has several return blocks, each one attaches again, which is harmless.

The tests are BIR samples. For decimals, main prints the sum, difference, product, quotient and remainder of 2.25 and 1.5 plus the negation of 1.5, expecting "3.75 0.75 3.375 1.5 0.75 -1.5". It then prints the comparison results, expecting "true false true false false true". The annotation sample should read an annotation from a record type that has one and get nil from a type that has none. These two cases check both the lookup and the init-order fix.